The efficiency tracker facade no longer lines up with the controller and support code it wraps. The controller's game-message entry point now takes its argument under a different name, and callers expect tracking state to be queried as a call. The facade should compile against these and keep relaying chat messages to the tracker.

EfficiencyTracker registers a game-message listener that forwards message.string to EfficiencyTrackerController.onGameMessage under the named argument text. It also exposes isTracking as a property that reads runtime.isTracking. The controller's parameter is now named raw, matching the support helpers such as detectMiningSpeedMessage(raw), which strip formatting themselves. A named argument of text therefore no longer resolves, so the call site has to pass raw. I keep the named form rather than switching to a positional argument, because it guards against parameter reordering.

For isTracking I turn the property into a function that still returns runtime.isTracking. The efficiency getter stays a property. Every caller that reads EfficiencyTracker.isTracking as a property has to gain parentheses, and I still need to search the project for those. A test should check that a "used your Mining Speed Boost" message, once forwarded, sets the boost as active, and that isTracking() reflects the runtime flag.